On the Like tab, tapping the "我的关注" text in the top bar does nothing. It should open the user's follow list, showing the follows rather than the fans, for the current user, so they can reach the people they follow from this page.

At the moment LikeFragment's initListeners attaches the fragment as click listener only to the refresh button, and as refresh and load-more listener to the smart refresh layout. The header's right text view, tv_right_text, which reads "我的关注", gets no listener, so taps on it are dropped. The fragment already acts as an OnClickListener for refreshBtn. The simplest fix is to register the fragment for tv_right_text as well and let onClick start MyAttentionFansActivity. I would rather reuse that shared onClick path than add a separate anonymous listener. The onClick branch still needs a look to make sure it passes the right extras.

The test in LikeFragmentTest should tap "我的关注" after the existing comment-sheet checks. It should assert that MyAttentionFansActivity is started from main with key_list_type set to 0, which is probably the follows list, and key_owner_uid set to "1", the harness's logged-in uid. Pinning the uid as a string matters because a wrong extra type would otherwise go unnoticed.